The engine-config code that shows the game version toast and records the chosen game language no longer lines up with the reworked game-version registry and the module-data lookup. It should compile again and show the same stored version the download code uses.

Right now `makeEngineConfig` passes `GameVersion.getVersion(gid)` to `showGameVersionToast`. The download side is moving off the old `checker` and `b` accessors onto readable methods on the `GameVersion` singleton. In that API, the stored version for a gid is read with `getModulerVer`, as `GameDownloadUtils` and `GameDownloadManager` now do. So I switch the toast to that same call. The toast then shows exactly the version that package paths and the clear-path check rely on, with no separate getter that could drift. `showGameVersionToast` already takes a nullable string, so its handling of a game with no recorded version is left as it is.

In `applyGameLang`, `KvoModuleManager.getModuleData` is probably generic now, and a bare call can't infer its type. I pass `GameInfoModuleData` as the type argument. I keep the result typed as `Any?` so the existing `is GameInfoModuleData` check still guards the write to `runningGameData.curGameLang`, and an unregistered or differently-typed module stays a no-op. Other call sites of the old `GameVersion` names still need a look. A test should check that the toast text equals the stored version for the gid, and that `curGameLang` gets set only when the registered module data is a `GameInfoModuleData`.